The persistor classes give the NodeHelper parameter of importThisType and exportThisType terse, inconsistent names such as tar, h, nh, ihh and ohh. That makes it harder to see which side is read from and which is written to. Readers want the names to say this directly, in the same way in every persistor.

In MIModificationPersistorAr4x, importThisType takes the source NodeHelper as src and the MIModification as tar. exportThisType takes the MIModification as src and the NodeHelper as tar. Both bodies just pass these through to importMdfObject and exportMdfObject for changeFeature and then reasonFeature. The abbreviation tar is the only thing that reads poorly here, and the neighbouring persistors use even shorter names like h and o. I'll rename tar to target in both methods. I'm keeping src because it already reads clearly.

This is a rename of parameters only. The call order stays the same, as do the features and the throws clause, and the comment about keeping import and export in step stays valid. The same pass goes through the other persistors, giving the NodeHelper source on import and target on export. Some of them leave the domain-object name, such as theObj or instance, as it is. No behaviour changes, so the existing round-trip tests should be enough. I only need to confirm that everything still compiles.